Several of the bio scripts behave badly when an input is missing or unusual. The topology count and tree modification tools still write an output file when one of the listed tree files cannot be read, so a broken run looks like a finished one. The FASTA name filter should leave its input path alone when reading it fails. Rate tree conversion cannot read a rate that is the last field of its annotation, such as `[&h=0,rate=1.5]`. The goal is that a failed read produces no output at all, and that rates are read wherever they sit in an annotation.

Today `CompareTreeFiles` wraps its import loop in a catch block that does nothing. A missing tree file is dropped silently, and the summary is written from whatever was read. `ModifyTree` only prints the stack trace, and its own comment says the export still writes the trees collected before the failure. `FastaNameFilter` prints the exception and then falls through to its write step. Given only a missing path, it probably creates a file there. In every case the output file is the misleading artefact, so I want a read failure to end the run before any writing starts.

For the two tree tools I'll rethrow the import exception as a `RuntimeException` instead of logging and going on. A flag to skip the export would mean more state for the same effect. For `FastaNameFilter` an early `return` in the catch is enough. While I'm in those loops I'll keep the `FileReader` and close it after each file. In `CompareTreeFiles`, a tree that is not a simple rooted tree should also be skipped instead of passed on to hashing. The new tests call `ABioScripts.main` and `ModifyTree.runModifyTreeFile` directly and do not expect an exception. I still need to check how the rethrown exception surfaces from those entry points, so the tests see no output file rather than an error. I'll also stop printing help when `-h` is given alongside no command, and close the version properties stream.

In `RateTreeConv` the end of the rate value is the next comma after `rate=`. When rate is the last field, that comma lies past the `]`, or there is none and the index is -1. Either way the substring runs into the branch length and beyond. I'll take the nearer of `,` and `]`, falling back to whichever one exists. I'll also move the "Wrote file" message after the actual write, so it no longer shows up when writing fails.

The tests should pin each point. A topology count over one good file and one nonexistent file leaves no output. The same holds for `ModifyTree`. Passing only a missing FASTA path leaves that path absent. The rate conversion fixture should put `rate` last in one annotation and expect the annotation kept exactly, with the branch length replaced by 1.5.